The TV panel composables and nearby UI classes type their zero-argument click and action callbacks as L1.a_2. That includes the volume up and down buttons, the panel action, the open button, and the handlers held by section headers, sheets and recipe dialogs. The callees and the stored fields should agree on the standard Kotlin no-argument function type, kotlin.jvm.functions.Function0, so that callbacks pass between components without odd casts. The aim is clearer and more interoperable code. Button behaviour stays exactly as it is now.

In TvPanelLambda, each callback is fetched from the composer's remembered slot or built fresh and stored with composer.h0. The builders are ThunkInvoker(7), ActionRunner(viewModel, 3), ActionRunner(viewModel, 4) and ActionHandler(first, 12). The result is then cast to L1.a_2 before it goes to DimensionDefaults.panel or ScreenComponents.iconButton. What the opaque L1.a_2 interface means is unclear. Every use is a no-argument action, which is exactly what Function0 is. I want these sites to speak the standard type so callbacks move between components without a foreign interface in the way.

I change only the local variable types and the casts to Function0, and I add the kotlin.jvm.functions.Function0 import. The remember/h0 logic and the arguments passed stay as they are. I could add adapters that wrap L1.a_2 in a Function0 at each boundary instead. That adds an allocation and a layer for no gain, so retyping is cleaner. The cast only holds if ThunkInvoker, ActionRunner and ActionHandler really implement Function0. I still need to check those classes, along with the parameter types of DimensionDefaults.panel and ScreenComponents.iconButton. Otherwise this moves the failure to a ClassCastException at runtime.

The same retyping has to happen in SectionHeaderWrapper's fields and constructor, in SheetContent's onOpen and its ActionButton casts, and in RecipeSheet's onAction and its handlers. Any other constructor callers also need a look. A test should compose the panel and confirm that pressing volume up, volume down and open calls the same view model actions as before. It should also check that remembered handlers are reused across recompositions and that no cast fails.